The method on ViewFrame that sets a frame's background colour is called setBackgroundColor3. The trailing "3" is unclear and makes call sites across the many frames and views read oddly. It should be the plain setBackgroundColor, with its behaviour unchanged.

Today setBackgroundColor3 stores the colour in the backgroundColor field. If the container already exists, it also applies the colour there. Per the method's comment, create applies the stored value again later. The field comment says -1 means "no colour set", so passing -1 before create is not applied there. That comment names the method too, so it has to follow the rename. I am renaming rather than adding a second method that delegates, because two names for one behaviour would leave the confusion in place.

Every caller has to switch to the new name. That includes TitleView.setBgColor, AdView, NewsListTitle, the SingleGame frames, the Recommendation frames, SettingContentView and others. Calls made on other frames, such as divider, contentFrame and tabLayout, need the same update. Before renaming, I still need to check whether ViewComponent or any subclass already declares a setBackgroundColor(int). If one does, the renamed method would override it or clash with it. A test should pin down three things. A colour set before create is applied by create. A colour set after create reaches the container at once. A value of -1 set before create is not applied there.